On the activity notice screen, the on-screen list does not update properly when a like, an unlike, a new comment or a batch of unread comments arrives for an activity. This is worst once more than one page has loaded. The response handlers look up the activity in the most recently parsed list page, not in what the list actually holds. Activities from earlier pages are missed, and the row that gets refreshed may be the wrong one. Every such update should find the right activity among everything loaded, change it, and refresh its row.

Right now the four response handlers (like added, like cancelled, comment sent, unread comments fetched) loop over activityListRsp.getActivityList(). That field holds only the last parsed list page. They match on the activity id, change the matching ActivityDetail, and pass the loop index to notifyItemChanged. The field's own comment admits those indices are treated as adapter positions. That only holds while a single page is loaded. Once the pagination base class has added a second page, the indices into the last page no longer line up with adapter positions. Activities from earlier pages are never found at all, and the refresh can land on the wrong row.

The fix is to search the adapter's loaded data. The loop runs to adapter.getData().size(), and each item comes from adapter.getItem(x), cast to ActivityDetail. The index is then a real adapter position, and every loaded item can be found. I could instead keep activityListRsp in step by merging each page into it, but that would mean two lists that can drift apart. The adapter already owns the displayed data, so it should be the single source here. Replacing the field entirely is probably more than this needs, since other code may still read it for paging. I am keeping the field and rewriting its comment to say that handlers work on the adapter's data.

The cast assumes every adapter item is an ActivityDetail. I should check that this adapter holds no header, footer or mixed item types in getData. If it does, those items need skipping and not a blind cast. The unlike handler removes an entry from getPeopleOfsendOk while looping over y. That loop logic is unchanged, and I am leaving it as it is. The null and id checks are also the same as before. If a response comes in for an activity that is not loaded, nothing matches and nothing is refreshed, which is fine.

A test should load two pages and fire a like, an unlike and a comment for an activity on the first page. The right position should be notified, and its counts should change by one. A second test should fire an update for an item on the second page and check that its adapter position, not its index within that page, is notified. The unread-comments case should show the count grow by the number of items returned.